The note row binding inflates recyclerview_note with an unclear component reference, e.k.f_2.b, where the data-binding default component belongs. Rows built by the note list adapter should inflate with the same default component that the rest of the app's bindings use. That keeps binding adapters resolving consistently across screens.

RecyclerviewNoteBinding.inflate currently passes the layout, root and attachToRoot straight through to ViewDataBinding.inflateInternal. For the binding component it hands over e.k.f_2.b, a value whose meaning is unclear. NoteListAdapter.onCreateViewHolder calls this inflate for every row, so each row is tied to that value. I want the standard androidx.databinding.DataBindingUtil.getDefaultComponent() there. It is what inflateInternal is meant to receive when no component is given explicitly, and it matches how DataBindingUtil.setContentView sets up the main activity.

The same swap is needed in the trash, archive and trash-update bindings. RecyclerviewNoteBindingImpl must also move to DataBindingComponent, mapBindings, setRootTag, requestRebind and executeBindings. Otherwise the Impl constructor will not accept the component. The androidx DataBinderMapperImpl should register the app's mapper so inflateInternal can find the Impl for this layout.

A test should inflate a note row, bind a NoteModel, call executePendingBindings and check the text fields. It should also check that getRoot carries the binding tag.